The edit-documents screen launches the camera and the photo picker with bare numeric request codes, 20005 and 20006, and matches on the same literals when the result comes back. Those numbers can silently drift apart or clash with codes used on other screens. The screen should use the app's shared, named request codes so they stay consistent and traceable.

Right now EditDocumentsActivity passes 20005 to photographRequest and 20006 to selectPhoto from the dialog handler. The result handler then checks for those same literals. For 20005 it reads the captured file via CropUtils.getFilePath. For 20006 it requires non-null data and resolves the picked URI with CropUtils.getPath. Nothing ties the sending side to the receiving side except retyping the numbers. Nothing in the file keeps them from matching a code used elsewhere in the project either. The project already has a RequestCode class in com.telsario.filedwork.config, so I'm importing it and using CAMERA_RESULT3 for the camera and CAMERA_SELECT3 for the gallery. I'm not adding private constants in this activity, because that wouldn't help with clashes across screens.

The behaviour has to stay exactly as it is. That includes the data != null guard on the select branch and the file == null early exit. That only holds if CAMERA_RESULT3 and CAMERA_SELECT3 are distinct and their values don't overlap other codes this activity might receive. I still need to check their values in RequestCode. A test should confirm that a camera result with each code reaches the correct branch and produces a file.